The manual vehicle identification screen no longer builds against the updated common library. Several providers it relies on now hand back wrapper objects: an array of vehicles, an option-types object, a garage object, a garage vehicle from the gas-price step, and a connection event instead of the old status enum. The screen still expects the old shapes, so manual identification, the garage-count check and the store-after-connect flow are all broken. The screen should work again with the new library and behave the same for the user: same dialogs, same results, same branching on dongle connection.

Right now ManualVehicleIdentOverviewActivity subscribes straight to the provider observables with subscribers typed on the old payloads. getVehicleIdentWithoutVin goes into a Subscriber<Vehicle>. The three getVehicleIdentByType calls go into Subscriber<List<Result>>. getGarage goes into Subscriber<List<GarageVehicle>>. The step after getCurrentGasPriceFunc is a Func1 over ConnectedVehicle. The carStoringSubscription switches on a status enum with CONNECTED, FAIL and CONNECTING. With the new library these sources emit Vehicle[], OptionTypes, Garage, GarageVehicle and VehicleConnectionEvent, so none of these chains type-check.

I could rewrite every subscriber and the code inside its callbacks for the new types, but the callbacks already work on the shapes they expect. It is less risky to adapt at the source: put a small map right after each provider call, before subscribeOn and observeOn, so everything downstream stays as it is. That means vehicles -> vehicles[0] for the ident without VIN, OptionTypes::getResults on all three option paths, and Garage::getVehicles in checkVehiclesInGarage, the same adaptation the semi-automatic screen needs for getGarage. The third option path has no subscribeOn, and I leave that alone. Its comment says its error handling differs, and this work is only about types.

The gas-price step is different because the emitted type itself changed. I only need the Func1 generic and the call parameter to become GarageVehicle, since getVin() exists on it and the result still goes to garageVehicleProvider.getGarageVehicle. I keep the parameter name to keep the change small, although it now reads a little oddly.

The connection switch needs more thought. It now switches on dongleStatus.getEvent() with VehicleConnectionEvent.VEHICLE_CONNECTED and VEHICLE_DISCONNECTED as case labels, so those have to be compile-time constants. I should check their type in the library. Connected still forces an ident through diaxIdentProvider. Disconnected returns Observable.just(vehicle), as FAIL and CONNECTING did before. There is no longer a CONNECTING-like value in these cases, so any other event falls to the existing default branch. I need to check what that branch ends up returning, because an in-between state may be handled differently from before. The semi-automatic screen maps the event to isConnected instead. I keep the switch here so the explicit disconnected branch still exists.

Edge cases come from the unwrapping. vehicles[0] throws if the service returns an empty array. The exception lands in the subscriber's onError, which dismisses the progress dialog, so the user sees an error rather than a crash. It is still worth deciding whether an empty result should get its own message. getResults or getVehicles might return null. The Result subscribers and the garage counter probably already cope with an empty list, but I should check how they handle null. For the garage count, the semi-automatic screen treats errors as no numbering, and I should see whether this screen does the same. I also add the imports for Garage, OptionTypes and VehicleConnectionEvent, and other screens using these providers probably need the same adjustments.

A test should use stubbed providers. It should check that the first vehicle in the array reaches the Vehicle subscriber and that an empty array reaches onError. Each option path should get the list from getResults. The garage check should count the vehicles from getVehicles. A connected event should call forceIdentAndGetVehicleIdent with IdentStatus.FORCED, and a disconnected event should pass the original vehicle through unchanged.